IconLoadTask's icon-loading code is hard to read because of its local variable names. Placeholders like d, packageName1, bitmap2, context2, up and s say nothing about what they hold. The numbered suffixes also suggest variants of other variables when they are not. Anyone reading or reviewing the three paths (installed-app icon, stored icon bytes, letter-icon fallback) has to trace each local back to its assignment. I want these locals renamed to say what they mean, with behaviour left exactly as it is: same icons, same caching, same fallbacks.

The run method of IconLoadTask resolves an icon by one of several paths. For an installed package, it loads the application icon from ApplicationInfo. Above API 28 it tries iconFactory.redrawIconBitmap first and falls back to createIconBitmap when that returns null. It then puts the bitmap into iconFactory.memoryCache under the package name, but only when the cache, the name and the bitmap are all non-null. The other paths read stored icon bytes, from a row or from a UserForbid record, and decode them into a BitmapDrawable before passing that through ImageUtil.buildIcon. If no bytes exist, they build a letter icon from the first pinyin character of a label.

The problem is purely naming. The drawable is called d. The application's package name is packageName1, which sits next to an outer packageName and invites confusion about which one is cached. The decoded bitmaps are bitmap2 in two places, next to an unrelated bitmap. The context is context2. The UserForbid record is up, and the label string is s. None of these names explain anything, and the numeric suffixes imply relationships that do not exist.

I'll rename them to describe their roles. The loaded drawable becomes appIcon. The application's package name becomes appPackageName, to set it apart from the requested packageName. Both decoded byte-array bitmaps become storedBitmap, since each lives in its own try block and they never share scope. The context captured from iconFactory.appContext becomes appContext. The UserForbid record becomes userForbid, and the chosen label becomes label. I'm keeping the branching structure, the try/catch that swallows decode exceptions, and the casts exactly as they are. Reshaping control flow or pulling out a helper for the duplicated decode-then-buildIcon logic is tempting, but it would mix a behavioural risk into what should be a safe rename. That can come separately.

The edge cases are scoping hazards. The new names must not shadow or collide with anything already in scope in run. appContext has to be checked against any field or outer local of that name. The second branch already uses a local called context, and I'll leave it alone. storedBitmap has to stay block-local in both places. appPackageName must not capture the outer packageName by accident: the cache key still has to be applicationInfo.packageName. I'll also confirm that the comments near these lines still read correctly after the renames, since they describe behaviour rather than names.

Nothing outside this method should need to change. These are locals, so no callers, fields or signatures move. IconRequest.packageName, UserForbid.iconBytes, appName and account keep their names.

For tests, the point is to pin down that behaviour is unchanged. On an API level above P, the redraw result should be cached under the application's package name. When redraw returns null, the createIconBitmap result should be cached instead. On older levels, only createIconBitmap should be used. With a null cache, null name or null bitmap, nothing should be cached. A UserForbid with non-empty iconBytes should yield a built icon. One with empty bytes should produce a letter icon keyed on appName, or on account when appName is empty, with a space when the pinyin is empty.